The generated data-binding classes, such as DialogLabCartListBinding, cast the result of ViewDataBinding.inflateInternal to their own type in each inflate overload. The cast is redundant and clutters the output. These classes should return the call's result directly, consistently across every layout.

Each static inflate overload in DialogLabCartListBinding calls ViewDataBinding.inflateInternal with R.layout.dialog_lab_cart_list and returns the result with an explicit cast. The same pattern shows up in the sibling binding classes for dialog_rating, view_offer_list, view_order and the activity layouts. Dropping the cast only compiles if inflateInternal is generic in its return type, so the compiler infers the binding type from the declared return. I still need to confirm that against the ViewDataBinding version the project uses. If it returns plain ViewDataBinding, removing the cast breaks the build.

The fix has to be uniform across all generated bindings, both the component and bindingComponent overloads, including the @Deprecated ones. Fixing one file leaves the output inconsistent. Behaviour does not change: the arguments, including null root and false attachToRoot, stay the same. A test only needs to check that each inflate still compiles and returns a binding of the expected class.